Each time a fill-in question (QType 1) is shown on the evaluate screen, the delayed keyboard request leaves a timer thread running after it has done its job. These threads pile up as the user moves through questions. Each timer's thread should end once the keyboard has been requested.

Right now, when model.QType is 1, the code does new Timer().schedule(...) with a one-shot TimerTask. After 500 ms that task gets the InputMethodManager and calls showSoftInput on _answerView with SHOW_FORCED. The Timer itself is never kept or cancelled. A java.util.Timer runs its own background thread, and that thread stays alive after a one-shot task finishes until the timer is cancelled. So every QType 1 question probably leaves one idle thread behind.

I'll hold the Timer in a final local, keyboardTimer, and call keyboardTimer.cancel() at the end of run(). Cancelling from inside the task lets the current run finish, and the thread then exits. I could move this to a Handler.postDelayed on the main thread instead, but I'm keeping the existing timer approach and only adding the cleanup. I'll update the comment to say the thread ends after the request. One edge case: if showSoftInput throws, cancel is never reached, so it's worth checking whether to wrap the call in try/finally. A test should check that after a QType 1 question the keyboard still appears about 500 ms later and that no timer thread is left running afterwards.